The reflection edit click listener still goes through a few project-local helpers with unclear meaning: a generic launch wrapper called with odd positional arguments (null, 0, and a trailing 3), a cryptically named bitmap conversion routine, and a page constant read under the name `defaultFlag`. Anyone reading the save and date-picker paths has to guess what these do. The listener should use the standard coroutine and AndroidX APIs, and read the page constant under its current name. The result should be consistent with the other click listeners and activities being cleaned up the same way. Behaviour must stay exactly as it is.

Today the listener switches on `mode`. Case 0 builds a date picker from `Calendar`. Case 1 takes the photo drawable and converts it to a `Bitmap` through `com.bumptech.glide.c_2.m`, whose behaviour is unclear from its name. It then compresses the bitmap to JPEG at quality 65 and Base64-encodes it. If `reflectionId` is null it launches `PrayerFetchTask6`; otherwise it launches `PrayerCacheTask2` with the encoded image. Case 2 goes back, and the default case opens the image source chooser. Every branch first reads `CreateReflectionPage.defaultFlag` into an unused local, probably so the page class is initialised before use.

The launches go through `ViewUtils.launch(scope, null, 0, block, 3)`. The trailing 3 together with the null and 0 looks like a marker that both optional arguments take their defaults. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll call that directly. I could keep a thin local wrapper with a better name, but the sibling files (`EditReflectionClickListener`, `InspirationShareActivity`, `RewardsFragment`, `PrayerCountdownTimer`) are moving to the library calls directly. Matching them keeps one idiom across the codebase. Once both launches are converted, the `views.ViewUtils` import is unused and goes away.

For the bitmap I'll use `DrawableKt.toBitmap(drawable, drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), null)`, which passes explicitly what the Kotlin extension would default to. One edge case needs a look. If the photo view has no drawable, the intrinsic-size calls fail immediately. A drawable with no intrinsic size, such as a plain colour, reports non-positive dimensions, which `toBitmap` probably rejects. I need to check whether the unclear helper behaved any differently in those cases so I don't quietly change behaviour. The compression step and the quality of 65 stay untouched.

The constant read changes from `defaultFlag` to `DEFAULT_STATE`, the name `EditReflectionPage` also uses. That requires `CreateReflectionPage` to expose a static `DEFAULT_STATE`. Since the local is never used, only the field's existence and its static initialisation matter, not its value. I still need to confirm nothing else in the project references `defaultFlag` before that name disappears.

A test should pin down the save branch. With a null `reflectionId` a `PrayerFetchTask6` job is started. With a non-null id a `PrayerCacheTask2` job receives the Base64 of the JPEG produced from the displayed drawable. Both should start eagerly in the scope from `ViewModelDelegates.newScope()`. The test should also cover bitmap conversion of a normal `BitmapDrawable`, and case 2 still calling `onBackPressed`.